The members injectors for OrderHolderFragment and the other screens and presenters depend on single-letter types such as `a` and `f.a.a`, and expose an unclear `c` entry point. They should instead use the standard Dagger `MembersInjector` and `javax.inject` `Provider` contracts. That keeps them readable, lets them plug into normal injection, and keeps all injectors consistent.

Today OrderHolderFragment_MembersInjector implements `a<OrderHolderFragment>`, takes an `f.a.a<OrderView>` as its presenter provider, and has two entry points. `injectMembers` pulls the presenter from the provider and calls `injectPresenter`, and an overriding `c` just forwards to `injectMembers`. The real contract those odd names stand for is unclear. The same pattern appears in the payment activity injectors, which have an untyped `c(Object)` that casts, and in OrderPresenterMembersInjector, where `c` is the override itself.

I want to switch the interface to `dagger.MembersInjector` and the provider type to `javax.inject.Provider`. I will also drop the `c` forwarder, because `injectMembers` already matches the interface method. That means renaming `c` to `injectMembers` where `c` was the override, as in OrderPresenterMembersInjector. The provider factories, such as PresenterProviderFactory, also need to implement `Provider` and use `Preconditions.checkNotNull`. Any caller that still invokes `c` probably needs a look. `injectPresenter` writes the field directly, so the field must stay package-visible. A test should confirm that `create(...).injectMembers(fragment)` sets the presenter from `provider.get()`, fetching once per call.